The consent field opens the web view by passing the URL under a hand-typed string key in two places. If that key ever differs from the one the web view activity reads, the link quietly opens with no URL. Both call sites should use the activity's own key so they cannot drift apart.

In ConsentField there are two click listeners. One is on the single-URL button and the other is on each per-URL button in the list. Both start WebViewActivity and put the URL into the intent under the literal "com.zalvaza.privacy.activity.WebViewActivity.EXTRA_URL". That string has to match, character for character, whatever key the activity uses to read the extra. A typo, a package move or a rename on either side would build without complaint, and at runtime the activity would just find no URL.

WebViewActivity.EXTRA_URL is the key the activity itself defines, probably in a companion object. Using it at both sites ties the two ends together, and the compiler then checks the reference. I should still confirm that its value equals the old literal and that the activity reads with that same constant; if both hold, behaviour does not change. A small test could start the activity from each button and assert that the extra arrives under WebViewActivity.EXTRA_URL with the expected URL.